Several fragments import Android and library classes under misleading aliases. The most common is `ContextCompat` imported as `ColorCompat`, even though it is also used for drawables. Some files also alias `AlertDialog.Builder` and Gson's `Gson`. Someone reading `ColorCompat.getDrawable` or `JsonParser2()` has to scroll up to find out what the real class is, and searches for `ContextCompat` miss these call sites. Every affected file should import and refer to these classes by their real names, with no change in behaviour.

In the login fragment, `androidx.core.content.ContextCompat` is imported as `ColorCompat`. The alias is used for three things: the fallback text and background colours of the flash message, the progress bar tint in `onActivityScrCreated`, and fetching the `cross_white` drawable. The name is misleading because `getDrawable` has nothing to do with colour. The same alias shows up in the register, notification opt-in, app settings, landing and checkout fragments. Some of those files also alias `AlertDialog.Builder` as `AlertDialogBuilder` and `Gson` as `JsonParser2`. Nothing breaks because of this. The cost is in readability and in how well the code can be searched.

I'll drop each alias, import the class directly, and rewrite each use site to the real name. That means `ContextCompat.getColor` and `ContextCompat.getDrawable`. For the dialog, I'll import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(...)`, which is the usual way to write it. The one thing to check in each file is that the plain name doesn't clash with something already imported. For example, a file could already import the framework `android.app.AlertDialog`, or have its own `ContextCompat`. In that case the alias would be hiding a real conflict, and I'd resolve it explicitly rather than let the wrong class get picked up. I also have to catch every use site. A leftover `ColorCompat` or `JsonParser2` reference won't compile once the alias is gone, so the build will flag any I miss.

The change only renames how the classes are referenced, so runtime behaviour is identical. The same resources are passed, and `PorterDuff` modes and fallback colours are unchanged. A clean compile of all the touched modules is the main check. After that, a search should show no remaining `ColorCompat`, `AlertDialogBuilder` or `JsonParser2` identifiers. Existing UI or unit tests around the flash message and the dialogs should pass unchanged.